TopicsCreator builds the topic chips for a node tree by visiting each node, but it does not handle every kind of node the visitor contract now covers. Facet selectors, collection summaries, Lucid interest pickers, prelude and prelude bullet-point summaries, suggest items and suggest-item groups, client link groups and Garamond groups have no handler, so the class no longer satisfies that contract. None of these node kinds should produce a chip. A tree that contains them should yield exactly the chips it would yield without them, and the traversal should not fail when it reaches them.

TopicsCreator implements NodeVisitor and has one visit method per node payload type. Some of those methods turn a node into chips. Others, such as the one for DotsShared$Header, have an empty body because that kind of node has no chip to offer. The node types in question (FacetSelector, CollectionSummary, LucidInterestPickerSummary, PreludeBulletPointSummary, PreludeSummary, SuggestItem, SuggestItemGroupSummary, ClientLinkGroup, GaramondGroup) have no visit method in this class at all. The visitor contract probably declares a method for each of them, so the class is incomplete until it gets one.

The fix is to follow the pattern the Header case already sets: one empty override per missing type, plus a short comment saying these node types add no chips. I don't want to throw from these methods. The traversal reaches them in ordinary feeds, and a throw would abort chip creation for the whole tree.

I also don't want to add default bodies to the interface instead. Other visitors may need real behaviour for these types, and a silent default there would hide any place that forgets to handle one. An explicit no-op in TopicsCreator keeps the decision local to this class and easy to see.

One signature differs from the rest. The facet selector method, like the Header one, takes only the options and the payload, while the others also take the DotsSyncV3$Node. Each override has to match the exact form the interface declares, so I'll copy each signature from the interface rather than guess. The new proto imports are only needed for those parameter types.

Any other class that implements the same NodeVisitor probably needs the same set of methods, so I should check those implementations next. A test should build a tree that mixes chip-producing nodes with each of these types and check two things: the resulting chips equal those from the same tree without the extra nodes, and nothing is thrown during the traversal.